The AccountHistory JSON adapter leaves its string and long adapter fields with types the compiler has to infer, so their nullability is unclear. Every AccountHistory field can be null, and a JSON null should read and write as null.

Right now nullableStringAdapter and nullableLongAdapter take whatever type moshi.adapter returns for String::class.java and Long::class.javaObjectType. That says nothing about whether the adapted value may be null. The KDoc already explains that the boxed Long is there so a JSON null maps to null rather than failing on a primitive. All nine AccountHistory properties are declared nullable. So reading a field and writing one both move String? and Long? values through these adapters. Depending on how the call is typed, that can give a mismatch or hide a null-check problem. I am declaring the fields as JsonAdapter<String?> and JsonAdapter<Long?>. That states the contract the rest of the class relies on. I am not adding non-null assertions at each use, which would undo the point of the nullable model.

The options order and the rest of the adapter stay as they are. Other hand-written adapters in the project probably need the same look. A test should round-trip an AccountHistory whose name, amount and trx are null, and one with values. It should check that nulls come back as null and values are unchanged.